The agreement dialogs load the privacy policy and user agreement pages over plain HTTP. They should load these pages over HTTPS instead, so they keep working where cleartext traffic is blocked and match how the vendor serves these pages. The language parameter must still be passed.

Today `AgreementDialog` builds the privacy page address as a hard-coded `http://` string plus `lang=` and the lowercased `Constants.LANGUAGE_TYPE`. It writes the same address to `DebugLog.log` and then hands it to `myWebView.loadUrl`. Newer Android targets probably refuse cleartext loads by default, so the page can come up blank. The fix is to switch the scheme to `https://` and leave the path and query alone. I prefer this to loosening the app's network policy, which would only hide the problem. `UserAgreementDialog` hard-codes its agreement page the same way, so it needs the same switch.

The log line duplicates the literal and must change with it. Otherwise the logged address would no longer match the one actually loaded. A test should check that the loaded address starts with `https://` and that `lang` still carries the lowercased language code.